When writing a dev-support response body to output fails, the error-path cleanup in DevSupportHolder repeats its own inline close-and-suppress logic. The project already has a shared quiet-close helper for HTTP responses, and this failure path should use it so cleanup behaves the same everywhere.

Right now, when writing the body fails (requireNonNull on body, or output.writeAll(body.source())), the catch block closes the response itself. It wraps response.close() in its own try/catch and attaches any close failure to the original error with addSuppressed, then rethrows the original. That nested block is just a hand-rolled quiet close. HttpUtil in the httputil package is the shared place for this, so I'll import it and call HttpUtil.closeQuietly(response) before rethrowing. Adding another private helper in this class would only copy the same code again.

One behavioral difference matters. Depending on how closeQuietly handles a throw from close(), that close failure may no longer appear as a suppressed exception on the rethrown error. I still need to check that nothing depends on it. The original error is still rethrown unchanged, and the success path that builds the Bundle is untouched. A test should make the write fail and assert two things: the same throwable propagates, and the response gets closed even when close itself throws.